When a user taps a point on screen to translate it and the node under the finger has no text and no content description, the translation flow picks up the literal string "null". It should treat that node as empty. Node traversals can also hit missing children and abort. Both need to be handled gracefully.

In the tap handler, findSmallestNodeAtPoint gives a node, and the text is taken from node.text or, failing that, node.contentDescription.toString(). When contentDescription is null, Kotlin's toString on a nullable yields "null". The following text.isEmpty() check then never fires, so a meaningless word is sent on for translation. I'll make the fallback null-safe and default to an empty string, so the existing empty-text branch handles it as intended.

The two breadth-first traversals push currentNode.getChild(i) straight into nodeQueue. getChild can return null, for example when the window changes mid-walk. A null entry probably ends up breaking processing later and getting swallowed by the surrounding catch, which would cut the walk short. Skipping null children keeps the rest of the tree reachable. A test should cover a node with null text and null description producing the empty-text path, and a tree where one child is null that is still traversed fully.